The composable bodies in the auth flow (the menu-list content for the token and session, plus the related login, action and landing composables) talk to the Compose runtime through unclear single-letter types and methods such as `m_2`, `q_2`, `S` and `V`. Nobody can tell from reading them what each call does: whether a group is skipped or run, or how remembered values work. I want these bodies written against the public Compose runtime `Composer` API, with no change in behaviour, so that recomposition logic can be read, reviewed and maintained.

`SsoComposableContent.invoke` switches on `mode`. The method casts the first argument to `m_2` and takes the changed flags from the second argument before the switch, and every branch then casts the scope to `q_2`. It calls `S(flags & 1, (flags & 3) != 2)` to decide whether to run the body. If that is true, it builds the menu items with `DialogManager.buildMenuItems` and hands them to `renderItemList`. If not, it calls `V()` to keep the earlier output. The existing comments already describe these calls as the skip check and skip-to-group-end. So the logic is sound. The names hide it.

The fix is to use the runtime's real `Composer` interface: `shouldExecute` in place of `S` and `skipToGroupEnd` in place of `V`. The one point that needs care is argument order. `S` takes the forced-execution bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int flags second. In every branch I have to swap them to `shouldExecute((intValue & 3) != 2, i)`. If I keep the old positional order, the code would not compile, because the types differ, so the compiler catches a half-done swap. Still, I'll check each of the eight branches so the right expression lands in each slot.

I also considered keeping the `m_2`/`q_2` types and adding comments. That is the lighter fix, but the comments already exist and the call sites are still hard to read. Renaming to the runtime API fixes that at its source. The double cast, first to a scope type and then to a composer, becomes `Composer` to `Composer`. That cast is now redundant but harmless, and I'll leave it alone to keep the change mechanical. The `j` activity host type and the `renderItemList` arguments (3, the true/false flag, null, 3456, 48) stay as they are. Those values pass through unchanged.

The same types appear in the sibling classes in this package and in the landing package, so they change together. `ComposeActionLambda` and `SsoLoginComposable` also use `f`, `h`, `P` and `n0` for the remember pattern, and a `y0.g_2` empty marker read from `y0.l_2.a`. Those map to `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `SsoLoginComposable` passes an `h_2` content lambda, which becomes `ComposableLambdaImpl`. It still imports `y0.r_2`, which probably needs its own look later. `LandingComposables` hoists the empty marker into an `Object` local. Once all users are moved, the `y0.m_2`/`y0.q_2` imports can go. Any remaining references elsewhere in the project still need a check.

For edge cases, the skip rule must stay exact. When the low two bits equal 2, the boolean is false. The body can then be skipped unless bit 0 forces it, and in that case `skipToGroupEnd` must run so the slot table stays consistent. The `default` branch derives its own host and item count (`i9`) before rendering, and that has to stay intact. The remember comparisons must still test identity against the empty marker, so first composition always builds the callback.

A test should compose each mode and check that the expected menu list renders, with the true/false flag matching the mode. It should then recompose with stable inputs and confirm that `buildMenuItems` is not called again, meaning the skip path runs. For the action lambdas, a test should confirm that a remembered callback is reused until its input changes.